Users whose stored database was written at schema version 19 cannot open it with the current app, which is at schema version 26. There is no upgrade route from the older versions, so opening such a database either fails or loses what the user had saved. Opening any database from version 19 through 25 should bring it to version 26. Existing rows, such as accounts, must survive, and tables added since then, such as `nip65`, must exist and start empty. Users must be able to upgrade without losing their accounts or other local data.

Right now `AppDatabase_Impl` builds its open helper around a `RoomOpenHelper.Delegate(26)`. Its `createAllTables` runs the statements for the `post`, `profile`, `contact`, `nip65`, `account` and `reaction` tables, plus the two `post` indexes, all inline. The class does not override `getAutoMigrations`, so Room has nothing to run when it finds a database at an older version. A file at version 19 has no route to 26. Room will probably refuse to open it, or wipe it if a destructive fallback is configured somewhere.

To fix this I want one migration step per version pair, from 19→20 up to 25→26. Room chains the steps itself, so a database sitting at 22 also gets a route. `SizeVariant` already carries the pairing: its comment says each variant maps to the consecutive pair (first, first + 1), and unknown variants start at 19. So I make it a `Migration` in place of its current base class `a_2`, whose name is unclear. Then I override `getAutoMigrations` to return `SizeVariant` instances for variants 0 through 6 inclusive. That gives seven steps, which matches the seven pairs between 19 and 26. The specs map that Room passes in is not needed, because no step uses a spec.

Each step only has to create whatever it adds and leave kept tables alone. Every statement in the schema is `CREATE TABLE IF NOT EXISTS` or `CREATE INDEX IF NOT EXISTS`, so running the whole schema is a no-op for tables that already exist and creates the missing ones. I move the statements out of `createAllTables` into a public static `createTables(db)`. `createAllTables` calls it, and `SizeVariant.migrate` calls it too. This keeps a single definition of the schema rather than copying per-step SQL into the migrations, where it could drift from what a fresh install creates.

I considered a single 19→26 migration. It would not cover databases that stopped at an intermediate version, and it would not use the pairing `SizeVariant` already models. Writing a distinct migrate body per variant would repeat SQL that the idempotent statements already handle. The two classes now refer to each other, `AppDatabase_Impl` building `SizeVariant` and `SizeVariant` calling `AppDatabase_Impl.createTables`. Java accepts that cycle.

There are limits I need to keep in mind. `IF NOT EXISTS` never changes a table that already exists. If a kept table's columns differ at version 19 from what version 26 expects, its shape stays old, and Room's schema validation in the delegate would probably reject it. That depends on the real historical schemas and still needs a look. Databases older than 19 still get no route. The identity hash strings stay "app-schema-26", so nothing there changes. I also need to check that the variant-to-version mapping inside `SizeVariant` really yields 19..25 as first for variants 0..6. If it does not, Room will find gaps in the chain.

The test should use Robolectric and build a raw SQLite file by hand. It creates only the `account` table, inserts one row, and sets the version to 19. It then opens the file through `Room.databaseBuilder` with `AppDatabase` and asserts three things: the `account` row is still there, `SELECT * FROM nip65` succeeds and returns nothing, and the readable database reports version 26. This checks that the chain runs end to end, that kept tables keep their rows, and that newly added tables appear.